CompanyDeepSearchActivity calls fragment transactions and alert dialog builders through unclear single-letter methods such as a(), c(), e() and b(). These do not match the public FragmentTransaction and AlertDialog.Builder API, so the activity probably fails to build against the library, and nobody can tell at a glance what each call does. The calls should use the standard named methods, with unchanged behaviour: the chooser panel still hides and shows the region fragment, the daily-limit dialog keeps its title, message and non-cancelable state, and the progress dialog still appears.

Today the activity runs its fragment and dialog work through calls like getSupportFragmentManager().a(), ft.c(fragment), ft.e(fragment), ft.a() and builder.a(false), builder.b(id), builder.a(id), builder.a(). The intent is easy to follow from context, but the names are not the library's public methods. The overloads make it worse, because one name a means beginning a transaction, committing it, adding a fragment, setting cancelable, setting the message and creating the dialog. I want each call renamed to its real method, and nothing else in the logic changed.

I work out each mapping from the arguments and where the call sits. In hideChooser the fragment is being hidden, so ft.c is hide. In the region chooser, the first branch passes a container id, the fragment and a tag, so that a is add. The else branch reuses the cached regionFragment, so e is show. A trailing no-argument a() on a transaction is commit. On the builder, a(false) is setCancelable, a no-argument a() that returns a dialog is create, and for the int overloads, remind_title going into b makes b setTitle and a setMessage. The other activities under the same rename follow the same b-to-title and a-to-message pattern, which backs this reading. I keep add plus hide/show and do not switch to replace, which some other screens use. The chooser caches regionFragment in a field and reshows it, so replace would drop its state and rebuild it on every open.

One edge case: the transaction methods have to stay in order. Begin, then add, hide or show, then commit. In hideChooser the shownFragment null and isVisible guard stays in front of the transaction. The progress dialog still sets its view before setCancelable and create, because the window background is set on the result of create.

Other calls to these single-letter methods elsewhere in the project still need a look, and the related activities get the same treatment. A test should check that opening the region chooser adds the fragment under "CompanyDeepSearchActivity_chooseRegion" the first time and shows the same instance after that, and that hideChooser hides it. It should also check that the limit dialog cannot be cancelled and shows the expected title and message.